The Quran player settings screen shows the two playback options crossed over. The mixed setting appears where the play type belongs, and the play type appears in the mixed slot. Users therefore see the wrong stored choices and can change the wrong one. Each control should show its own saved value.

Right now readPlayerQuranSettingUiState in FontQuranSharedViewModel builds PlayerSettingUiState with playMixMod read from preferences.mixed and typePlay read from preferences.playType. DrawQuranViewModel's version has the same crossing: getMixed() goes into playMixMod and getPlayType() goes into typePlay. The UI is probably wired so that playMixMod drives the play-type selector and typePlay drives the mixed selector. If so, these field names are misleading, and the values end up in the wrong controls. I could rename the state fields or rewire the UI instead. That would touch more screens, though, and the write path probably already expects the current UI mapping. Swapping the two reads at the source is the smallest fix that keeps both view models consistent.

I still need to check where these fields are saved back, so that a round trip does not swap them again. I also need to check whether any other reader of PlayerSettingUiState assumes the old mapping. A test should set distinct values for mixed and playType, call readPlayerQuranSettingUiState, and assert that playMixMod equals playType and typePlay equals mixed. It should do this in both view models.